When a row is built from a Notes view entry and anything in the initialization throws, the native ViewEntry is never released. Over many rows this leaks native Notes handles. The entry should always be recycled, whether initialization succeeds or fails.

Right now NotesRow.init reads the twistie state and the UNID, then calls initMenuId. It recycles the entry only as the last statement of the try block. If getChildCount, getUniversalID or initMenuId throws a NotesException or anything else, control jumps to a catch that only prints a message, and the cast-to-Base recycle is skipped. The native object then stays allocated until the session ends. CalendarRow.init has the same pattern and needs the same fix.

I'm moving the recycle into a finally block so it runs on every path. Recycle can throw too, so I wrap it in its own try/catch that logs with the existing "Exception! (NotesRow.init)" prefix, and a recycle failure can't escape init. I'm not rethrowing or changing what the catches log. A test should force initMenuId or getUniversalID to throw and check that recycle is still called exactly once. It should also check that a throwing recycle doesn't propagate.